The wrapping extractors factory doesn't line up with the real Media3 ExtractorsFactory API. Its overrides carry "_2"-suffixed method names, and it gets its pending-key set from a helper class instead of the standard library. The wrapper should override the library's actual methods, experimentalSetCodecsToParseWithinGopSampleDependencies and setSubtitleParserFactory, so it compiles against Media3. Configuration calls must still reach the delegate and return the wrapper for chaining.

Right now WrappingExtractorsFactory overrides experimentalSetCodecsToParseWithinGopSampleDependencies_2 and setSubtitleParserFactory_2 and forwards to the same suffixed names on delegateFactory. The Media3 ExtractorsFactory interface uses the unsuffixed names, so those @Override annotations probably don't match anything real. The constructor also builds pendingKeys through AttestationHelper.newKeySet(), a helper whose purpose here is unclear. Because the cache is a ConcurrentHashMap shared by every extractor the factory creates, the natural replacement is ConcurrentHashMap.newKeySet(). That gives pendingKeys the same concurrent semantics from the JDK and drops the odd dependency.

I'm renaming the overrides and the delegate calls, and switching pendingKeys to ConcurrentHashMap.newKeySet(). The bodies stay as they are. Both methods still forward to the delegate and return this, so chained configuration keeps the wrapper. setSubtitleParserFactory still calls getClass() on the argument, so a null factory throws before the delegate is touched. Other implementers need the same rename, such as MultiEventAdapter's experimentalSetCodecsToParseWithinGopSampleDependencies, and any remaining callers of the suffixed names probably need a look.

A test should check three things. Both setters forward to the delegate and return the wrapper itself. A null subtitle parser factory throws and leaves the delegate untouched. pendingKeys accepts concurrent additions.